The crop screen relies on calls whose meaning is unclear, such as g().d(true) and ContextCompat.a(this), and on a handler callback class that is being renamed. It should use readable, standard AppCompat calls and the matching callback class, so it builds against the real support library and stays maintainable. The up arrow, photo directory choice and banner ad must keep working.

Right now onCreate sets the toolbar with setSupportActionBar and then calls g().d(true), which probably turns on the up button. getPhotoDir asks ContextCompat.a(this) for a list of directories and falls back to getCacheDir() when the array is null, empty, or its first entry is null. initAd wraps a CropHandlerCallback in a Handler and passes it to helper.loadBannerAd. These short names do not match the public androidx API, so they are hard to read and may not even resolve. I plan to use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ContextCompat.getExternalCacheDirs(this), and to keep the existing null and empty guards as they are.

getSupportActionBar() could return null, but setSupportActionBar(toolbar) runs just before it, so that should be fine. The renamed handler callback class has to exist under its new name with the same constructor, and I still need to check that. The Save, Pager, Download and Gallery activities use the same g() pattern and need the same fix. Tests should confirm that the up arrow appears, that getPhotoDir returns the cache dir when the first external dir is null, and that the banner still loads through the handler.